The order list activity's fields for the film tab use names that differ from the rest of the code. The code calls them films and not movie orders, and it calls refresh "loading more." This makes the separate film and regular order state hard to follow. The names should be unified, and scroll paging, refresh and item clicks should behave exactly as they do now.

The film scroll listener reads filmListView, filmLoading and filmHasMore. It starts a LoadFilmOrdersTask when the last row is visible, no film load is in flight, and more pages exist. onScroll forwards firstVisibleItem to the same list. The handler and refresh listener use filmLoadingMore as a refresh flag, which is misleading. The activity's fields are being renamed to movieOrderList, movieOrdersRequested, hasMoreMovieOrders, movieRefreshing, movieOrderAdapter and so on. The regular-order side becomes orderList, ordersRequested, hasMoreOrders and orderRefreshing. So this listener has to follow the new names, or it won't compile.

This is a rename only. The conditions stay the same: a last-position equals count minus one check, a guard on the requested flag, and setting that flag before execute. Film and regular paging still check only their own flags, so each tab still loads independently. LoadFilmOrdersTask keeps its name here, even though the regular task becomes LoadMoreOrdersTask. A test should confirm that reaching the bottom triggers exactly one film task when no request is pending, and none when hasMoreMovieOrders is false.